The message builders in the packet layer cannot be chained. Every setter on RelationActionRequest.Builder, and on many other builders such as GameEvent, EnterRoomRequest and SeatChange, returns nothing. Callers therefore need a local variable and a separate statement for each field. This is not the fluent style normally expected from protobuf builders. I want each of these setters to hand back its builder so calls can be chained into one expression, for example newBuilder().setX(...).build(). Calling a single setter should behave exactly as it does today.

Right now each setter on RelationActionRequest.Builder is declared void: setSync, setSetContent, setBidding, setOpenRelationBox, setSelectRelationType, setSelectRelationName, setSelectIntimateToken and setDetermineAdvanceStep. Each one calls copyOnWrite() and then the matching static setter on RelationActionRequest with the instance. The logic is fine. The only gap is the return type, which blocks chaining. The same void pattern runs through the other packet builders, including EndFlag, BgMusicPacket, SeatChange, GameEvent and EnterRoomRequest, so I'll fix them together and keep the style consistent.

The fix is to change each setter's return type to Builder and add `return this` after the static call, keeping copyOnWrite() first. I could add separate chainable wrapper methods, but that would double the API surface. It would also break from the shape a standard protobuf-lite builder has. Returning the builder from the existing methods is source-compatible for callers that ignore the result. Overriding subclasses would be the exception, and that probably still needs a check.

Changing a return type from void to Builder does break binary compatibility. Anything compiled against the old signatures has to be rebuilt. Since these classes are probably only used inside the project, that should be acceptable, but I'll do a full rebuild. Some setters are final and some are not; I'm leaving those modifiers as they are.

Tests should check three things. Each setter returns the same builder instance. A chained expression produces a message with all the fields set. Calling a setter after build() still doesn't change the message that was already returned, which is the copyOnWrite behaviour.